The order screen misbehaves whenever its view is rebuilt, for example on rotation or when the activity is recreated. The login or sign-up screen can open again without being asked for, and the "select your order type Delivery/Collection" alert can reappear. Login and logout events can also be handled more than once, and old screen instances stay subscribed to them. Each user action should trigger its effect exactly once. After the view is rebuilt, nothing should happen on its own, and event listeners should live only as long as the view they belong to.

OrderFragment has two kinds of wiring in its view setup. It subscribes to RxBus for RxBusEvent.login and RxBusEvent.logout, and it observes the view model's login, signUp, signOut and showAlart LiveData with viewLifecycleOwner. The RxBus subscriptions are never kept or disposed. Every time the view is built, another pair of subscribers is added, and each holds the fragment and its view model. One login event then posts the order URL several times, and fragments that are already gone keep reacting. The LiveData flags are the other half of the problem. Once a flag is set to true it stays true, and LiveData replays its last value to a new observer. After a recreate, the new view sees login == true again and starts LoginActivity a second time, or shows the alert again.

For the subscriptions, I'll collect both in a CompositeDisposable field and clear it in onDestroyView. I'll use clear rather than dispose because the fragment instance can outlive its view and set up a new one. After dispose, a CompositeDisposable throws away anything added to it, so the next view would silently get no listeners. onDestroyView is the right place because the subscriptions are created together with the view, next to observers that are already tied to viewLifecycleOwner.

For the flags, a one-shot event wrapper or a single-use LiveData class would be the textbook answer, but that means changing the view model's types and every place that sets them. I'll have each observer set its flag back to false as soon as it sees true, before doing its work. Observers run on the main thread, so setting value directly is fine. The reset calls the observer again with false, and the `it==true` check ignores that. In signOut the reset happens before RxBus.publish(RxBusEvent.login(false)), so any chain of reactions starts from a cleared flag. Something still sets these flags to true, probably the page client inside OrderViewModel, and it should keep working unchanged because it only ever writes true.

The test should open onlineorder.php so that the alert is showing, then recreate the main activity and let it go idle. It should then assert that no activity was started. That pins down that a flag which has already been handled does not fire again on the new view. Load checks after the recreate, such as menu.php not being intercepted and login.php still being intercepted, confirm that the rebuilt view is still wired.